RNRNIFBase.validateDoc always returns true, even when the RosettaNet document fails to parse or validate against its DTD. Errors are only logged, so callers cannot tell a bad document from a good one. It should report a failed parse through its return value.

Right now validateDoc wraps the parse in a try block. The catch prints the stack trace, logs the exception message through m_logger.info, and then falls through. After the catch, parser.getDocumentInfo() is called for the DOCTYPE info, and the method returns true in every case. The javadoc even says "Always true", and the comment in the catch admits the caller can't tell success from failure. Calling getDocumentInfo after a failed parse is also pointless.

The smallest fix is to return false from the catch block, right after logging. That way the getDocumentInfo call is skipped on failure, and the successful path stays exactly as it is. I could rethrow instead, since the method already declares throws Exception, but that would change how callers must handle the method. A boolean fits the existing signature and its documented purpose. I'll update the javadoc to match, and I still need to check that callers actually look at the result. A test should give the method a malformed or DTD-invalid document and expect false, and give it a valid one and expect true.